The login screen has a link to the photographer, but it doesn't show the photographer's own label for it. The text configured as the photographer button text never reaches it, while the other texts on that screen (your name, gallery code, almost in) do. Guests should see the photographer's wording there, and tapping the link should open the photographer page. That way someone who hasn't joined a gallery yet can still learn who the photographer is. The login test should cover both behaviours.

In `LoginActivity`, the texts on the screen come from `WZApplication.photographerInfo`. The almost-in and insert-the-gallery-code labels are set in the setup code, and the name and code hints are filled from the same source, as the test checks. The `tv_photographer` view is never given `photographerInfo.txtphotographerButton`, so it shows whatever the layout holds. That is the gap. The field name's casing is odd, but it is the key the photographer data already uses, so I read it as it is and don't rename it.

The fix belongs next to the other label assignments. I'll use `setTextOfView` for `tv_photographer` rather than a cast-and-`setText`, probably because it copes with a missing value better than a raw `setText`. That still needs a look. I also need to make sure the view opens `PhotographerActivity` when tapped. `LoginActivity` already implements `View.OnClickListener` for the close button and the menu, so the natural route is to register `tv_photographer` there and branch on its id, rather than add a separate anonymous listener. I still need to check whether that wiring exists today.

In the test, I'll extend `TEXTS` with `'txtphotographerButton': 'The photographer'` and assert that `tv_photographer` shows it. Then I'll click it and check that the next started activity's class name is `PhotographerActivity`. The click has to happen before the join attempt, so the existing empty-code refusal still runs on the same activity. The test name should grow to say it also opens the photographer.